The shared-statement holder is typed against an unclear factory type and an unclear statement type, so it does not line up with the Room database and SQLite statement types the rest of the app uses. Callers should be able to construct it from a RoomDatabase and receive and return SupportSQLiteStatement objects. The one-caller-at-a-time sharing of a single lazily built statement, and the thread check before handing one out, should behave as before.

Today CachedHolder keeps a StatementFactory and a volatile cached statement of type f_2. get() calls prepare(), which delegates to the factory's prepare(). It then uses an AtomicBoolean compareAndSet so that only the caller flipping inUse from false to true gets the shared statement, built lazily from key() via factory.create(key). Every other caller gets a fresh one. release() clears inUse only when handed the cached instance, compared by identity. These roles map directly onto Room: compileStatement(key) builds the statement and assertNotMainThread() is the guard. So I will type the field and constructor as RoomDatabase and every statement as SupportSQLiteStatement. Wrapping RoomDatabase in a new interface would just keep the unclear indirection.

The sharing logic stays the same. Lazy creation, the identity check in release, and ignoring non-cached statements all carry over. Subclasses probably pass a StatementFactory into the constructor and may override prepare(), so each needs a look and has to move to RoomDatabase. Whether StatementFactory and f_2 still have other users also needs checking. A test should pin down four things. The first get() returns the cached instance. A second get() before release returns a different statement. After releasing the cached one, the next get() reuses the same instance. Releasing a fresh statement does not free the shared one. It should also check that get() on the main thread hits Room's assertion.